The SMS payment receiver works, but two spots are hard to read. In the amount normalizer, the variables named as if they were counts of commas and dots actually hold the position of the last comma and the last dot, which misleads anyone checking the thousands and decimal rules. The sender is also gathered through a throwaway temporary before being assigned. I want both cleaned up so the code reads as what it does, with identical behaviour.

In `normalizar`, `cantidadComas` and `cantidadPuntos` come from `bruto.lastIndexOf(',')` and `bruto.lastIndexOf('.')`. They are indexes, -1 when the character is missing, not counts. The `when` relies on that. The first branch checks whether the last separator sits exactly three digits from the end, since `bruto.length - maxOf(...) == 4`, and treats it as a thousands separator. The next two compare which separator appears later to decide which one is the decimal mark. Read as counts, those comparisons look wrong. So I rename them to `ultimaComa` and `ultimoPunto` and leave the expressions and branch order exactly as they are.

In the PDU loop, `remitente` is a `val` declared without a value. Because the compiler cannot prove a loop assigns it, the code writes into `remitenteTmp` and copies that across afterwards. A single `var remitente = ""` updated inside the loop expresses the same thing. The result is unchanged. It is still the address of the last PDU that parsed, or empty if none did, and the check against `REMITENTES_CONOCIDOS` still runs after the loop. Keeping the `val` and assigning in an else block after the loop is another option, but it adds noise for no benefit.

This is a naming and structure change only. A test should pin behaviour so the rename cannot hide a slip. Inputs like "1.234" and "1,234" should give 1234. "1.234,56" should give 1234.56, "1,234.56" should give 1234.56, and "12,5" should give 12.5. A plain "500" should pass through unchanged.